A track copied from the server that has no photos of its own cannot be shared as a map picture: the share screen reads that track's picture list, and for such a track the list comes back missing. It should work like any other track. The picture should count only my photos taken along the route, not those taken elsewhere, so users can share tracks they synced without photos.

Today the shareMyTrackAsAMapPicture test hides the problem. After uploading the track, it attaches a photo of the track's own to it, with a comment saying a synced track without one keeps no picture list, and this screen reads that list. It then expects "照片2张": the attached photo plus my photo near the route at latitude 30.291, but not the one at 31.5. The cause is in SaveLocationBean. picturesList starts as null, and the DAO leaves a null list unwritten and reads it back as null, so ShareActivity, and probably the track lists that count this list too, get nothing to work with. I will give the field an empty list by default and explain why in a comment beside it. Fixing it at the model means the saved and reloaded record always has a list, instead of each reader adding its own null check.

The test should then cover the case that failed. Upload "山路" with 8 points and no photo of its own, keep my two photos at 30.291 and 31.5, and expect "照片1张": the photo along the route counts and the distant one does not. The wait and the final assertEquals both check that text, so a timeout still reports the actual count. The remaining question is whether other places that read picturesList behave well with an empty list where they used to get null. That still needs a look.